The terms-and-policy dialog crashes when the stored app settings exist but carry no message object, because it reads the system term message without checking for it. It should fall back to the layout's own text instead of crashing on open.

Right now, in onCreateView-style setup after ButterKnife binding, the dialog loads AppSettings via AppPrefs.getAppSettings and guards only against the settings being null before calling getMessage().getMessageSystemTerm(). If the settings deserialize with a null message, that call throws a NullPointerException and the dialog never shows. The comment already states the intent: keep the layout text when there are no settings or the term is blank, so a missing message object should be treated the same way. There is also a second call to AppPrefs.getAppSettings inside the branch, which rereads preferences and could in principle return something different from what was checked.

I'll add a null check on getMessage() to the existing condition and reuse the local appSettings for the setText call rather than fetching again. Wrapping in try/catch would hide other errors, so an explicit check is cleaner. A test should cover null settings, settings with null message, blank term, and a real term rendered through Html.fromHtml.